Replaying an already-passed level inflates its coin record: each pass adds that run's coins onto the stored coin count, and it also credits the player's coin balance, which the success dialog credits as well. The stored per-level coins should reflect the best run, and the player should be paid only once per pass.

Right now saveLevelResult keeps the best score and the best star count via Math.max against the old LevelData, but for coins it sums progress.getCoins() with the old stored coin value. So every replay grows the level's coin record without bound, unlike score and stars. It also calls addCoins(progress.getCoins()), and the success dialog adds the earned coins to the player's total too, so a pass is credited twice.

I'll make the coin field consistent with score and stars: store the larger of this run's coins and the old value, treating a null old record or null coin as 0. I'll also drop the addCoins call here so the success dialog is the single place that pays the player, and update the javadoc to say so. I still need to confirm the dialog really does call addCoins for every pass path, including the first pass. A test should replay a level with fewer coins, then more, and check that the stored coin is the maximum and the balance rises exactly once per pass.